Two problems in the folder view of the gallery. It lists every file in a folder, so non-media files such as a text note show up among the photos and videos. Also, rotating the device while the system's delete-confirmation dialog is open crashes the app when the deletion completes. The folder should show only its images and videos, and confirming a delete after the screen turns should work without crashing.

The folder query selects rows whose _data matches "%folder/%" but not "%folder/%/%". That keeps out subfolders but lets through any file type in the folder, so a notes.txt beside the photos becomes a grid item. I'll add a media_type condition that accepts images (1) or videos (3), passed as two more selectionArgs. I'm not dropping the rows later in onLoadFinished, because the cursor count and the adapter would then disagree. The projection and the getColumnIndexOrThrow reads stay the same, since I'm only narrowing the rows. The existing comment about the matching paths still holds.

On the delete path, the result handler scans the deleted items, clears the selection and then calls actionMode.finish(). actionMode is only set in onActionItemClicked. If the activity is recreated while the system dialog is up, the new instance gets the result with actionMode null, and the call throws. A null guard is enough here: with no action mode there is no selection mode to leave, and clearSelection still runs. The test should put a text file in DCIM/Camera and still expect three grid items. It should also approve the delete on a recreated activity, then check that only green.png is gone and red.jpg and clip.mp4 remain.